The radio listener that toggles the detail fields on the registration fragments no longer matches their layouts. It refers to view-binding fields named detailInput, extraDetailInput and nextInput, but the generated bindings for both fragments expose the views under other names, so the listener fails to compile. That blocks the build and with it the Yes/No behaviour. When No is checked, the two detail fields should be disabled and cleared and focus should move on. When Yes is checked, they should be enabled again. This should work on both the first fragment and RegisterShortFragment.

FragmentRadioListener handles rbNo and rbYes for two fragment types. On No it sets isUploadPending to false, disables the two detail fields, then clears them (disable before clear, as the existing comment says), and requests focus on a following view. On Yes it sets isUploadPending to true and only re-enables the two fields. Every one of these calls goes through binding.detailInput, binding.extraDetailInput and binding.nextInput. Those names would only exist if the layouts used matching view ids. The generated bindings probably follow the ids the layouts really have. For the first fragment those appear to be textInputEdit4, textInputEdit25 and radioOption. For RegisterShortFragment they are inputEditFour, inputEditTwentyFive and radioButton.

I could rename the ids in the two layouts to match the listener. However, other code, such as validation and submit logic, probably already reads the binding under the current generated names, so renaming the ids would spread the breakage. The smaller fix is to point the listener at the names the bindings actually expose, per fragment, and to leave the logic exactly as it is. That means the same disable-then-clear order, the same isUploadPending values, and Yes not restoring cleared text. The two fragments use different names, so each branch needs its own mapping and no shared helper is worth adding. I still need to check that radioOption and radioButton really are the views that should take focus after No. Their names suggest radio controls, which is unclear, and they must be focusable or requestFocus does nothing useful.

A test should check the following for each fragment. Checking No leaves both fields empty and disabled and sets isUploadPending to false. Checking Yes afterwards enables both fields without bringing back the old text. It should also confirm which view ends up focused after No.